In the browsing history screen, tapping 全选 and then deleting should remove every record except any the user unticks. Today, older days that lie below the screen are not deleted, so the history is only partly cleared even though everything appeared selected.

Today the 全选 listener in LLJLListActivity only sets each day's check flag and calls notifyDataSetChanged. The goods under a day are brought into line lazily. In LLJLListAdapter.onBindViewHolder, when a day's flag disagrees with allChecked(day), checkAll copies the flag onto its goods. That only happens for rows the RecyclerView actually binds. Days below the visible area keep their goods unchecked, so the delete step never sees them. I'll make select all set every goods item's flag directly in the same loop, both when checking and when clearing. Once that is done, the bind-time sync is redundant, and it is odd for a bind to mutate data, so I'm dropping it. I'll also reword the adapter's doc comment to say that select all sets both levels.

Unticking a single goods item afterwards still goes through the adapter's existing rule for days and goods. For the test, I'm switching to 13800000002, whose seed history probably holds older days below the screen. The test does select all, unticks the first goods item and deletes. It should then pin that exactly one browse is left for M2, and that it is G19.